When several upload tasks share one status check and more than one of them is still in progress, the app schedules a separate re-poll for each pending task. Requests to the server multiply with every round. It should poll once per round, however many tasks are pending.

In the status-check handler I walk the `data` array from the response. Each task there is resolved as success or failure, or it is still pending. For a pending task, the code today posts a fresh `FileTaskRunnable(fileTask, 3)` on `AppContext.uiHandler` with a 1000 ms delay, one post per pending entry. With two tasks pending, two polls get queued. Each of those polls probably sees both tasks pending again, so the queue doubles every round. The fix is to record only that something is still pending inside the loop. After the loop, I schedule a single delayed runnable if that flag is set.

The finished and failed branches stay as they are. A response where every task is resolved schedules nothing. A JSON error still goes to `fileTask.close`. A test should upload one file to two phones whose tasks are both pending on the first poll and done on the second. It should assert that exactly two task-info requests are made, each carrying both task ids, and that the second task reaches its final progress value.